The login test and some other Robolectric tests each carry their own copy of the same setup and inspection code. Several tests take the device offline by hand-building network info for the mobile and Wi-Fi connections. Several others walk the shown dialogs to collect alert messages while skipping progress dialogs. The copies already differ a little, one starting from ShadowDialog and another from ShadowAlertDialog. I want the login test to go offline and back online, and to read alert messages, the same way as the other tests. That way a fix to either helper applies everywhere.

In the login test, tapForDialog resets ShadowDialog, clicks the view and idles. It then scans ShadowDialog.getShownDialogs() for the first AlertDialog that is not a ProgressDialog and returns its message, or null if there is none. The offline check gets the ConnectivityManager from the activity. It builds one DISCONNECTED NetworkInfo of TYPE_MOBILE and sets that same object for both the mobile and the Wi-Fi slots. To restore the connection it puts a CONNECTED mobile network back and leaves Wi-Fi disconnected. The sharing and sync tests repeat nearly the same code, so these belong in shared helpers in AppTestSupport, which the test classes already use.

I plan two helpers. setOnline(context, online) sets the mobile network to CONNECTED or DISCONNECTED. When going offline it also sets Wi-Fi to DISCONNECTED. When going online it leaves Wi-Fi alone, which matches what the login test does today. One small difference: the new Wi-Fi entry will be typed TYPE_WIFI and no longer reuse the mobile-typed object. I expect the app's connectivity check not to care about that, but it still needs a look. alertMessages() returns every non-progress alert message shown since the last reset, in the order they were shown. A list suits the sync test, which checks contains. tapForDialog can keep its old meaning by taking the first entry, or null when the list is empty. ShadowAlertDialog.getShownDialogs in the sync test probably resolves to the same static list as ShadowDialog's, so reading from one source should not change which dialogs it sees.

Once the helpers replace the inline code, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the login test are no longer needed. It needs java.util.List instead. The same cleanup applies to the sharing test. The dialog walk in the sync test is swapped for the helper in the same way.

The assertions must not change. The login test should still see "Server not reachable." when the stub server is down and "No network connection." when offline. After setOnline(activity, true) the later password login must still reach the server. That is the real check that restoring only the mobile network is enough.